The date pickers in the payment method dialog, and in the other invoice and cash-planner screens, are still shown through the activity's old platform fragment manager. They should go through the support fragment manager the rest of the app uses, so they behave consistently with the other dialogs and fragments.

In PaymentMethodDialog, both chequeDatePicker and paymentDatePicker are shown from click listeners using getActivity().getFragmentManager(). That is the framework FragmentManager. Everything else around these screens goes through getSupportFragmentManager(), for example the popBackStack in the cash planner request fragment. DatePickerDialog.newInstance probably now produces a support-library fragment, so it has to be shown through the support manager. That makes this more than a style cleanup. Keeping the framework manager would mean keeping a picker class that no longer matches. Switching the call is the smaller, consistent fix.

The same call appears in several other places: BuyerDistributorInvoiceDetailFragment, DistributorCashPlannerRequestFinancingFragment, CashPlannerRequestFinancingFragment, SellerCashPlannerFragment, and InvoiceHolder, which casts context to MainActivity. I'm changing all of them together. Several of their comments still say "framework"/"platform" manager, which becomes misleading and should probably be updated. Null handling of getActivity() stays as it is. A test should open each picker and confirm it shows, and that the min date and date callback still apply.